The tests run the TFATF MIDlet on MicroEmulator's default headless screen, not on the 128x128 screen the game is drawn for. Rules that depend on screen size, such as trail drawing and menu layout, are therefore checked at the wrong dimensions. The whole suite should run at 128x128 so the tests reflect the real device.

At present the Phone harness starts MicroEmulator headless with only the MIDlet name, so the game gets whatever screen the default device gives it. RulesTest follows suit with hard-coded 176 by 220 sizes. It draws trails onto an image of that size, and it builds an OptionPicker with those dimensions to check the three-row scrolling window. Those numbers describe a different phone. Any layout check is only right by chance.

I'm making the emulator start a resizable device at 128 by 128. Then the MIDlet sees the right size, and I change RulesTest to match. The trail-drawing image and the OptionPicker constructor arguments become 128 and 128, so the direct calls agree with the screen the game now runs on. A JobsTest assertion should pin down that screenWidth and screenHeight both read 128 after startup. That catches a device flag that gets ignored. The menu test still needs to scroll a three-row window at the smaller height, so its expectations are worth a look.